The song upload screen misbehaves in two ways. The progress and result events from the uploader are shown in the wrong places, so the upload's outcome never appears properly. Also, pressing back during an upload closes the whole screen when it should only return to the upload form. Users need to see real upload progress and the server's result. Back should only leave the screen from the form.

Right now transferStatusEvent sends code 2 to UploadProgressRunnable and code 4 to DownloadResultRunnable. The uploader, though, uses code 1 for start, 2 for done with the server's status, 3 for failure and 4 for progress with a percent. So the final status is displayed as a progress percentage, and each progress tick is handled as a download result, which is also the wrong kind of result for this screen. The fix is to send code 2 to an upload result runnable and code 4 to UploadProgressRunnable. Codes 1 and 3 already map correctly, and unknown codes are still ignored. I also need to rewrite the method's doc comment so it states the uploader's code meanings, because the current comment describes the wrong mapping. The upload result runnable probably still needs to be written or checked so that it sets uploadSuccessful and shows the success text.

In onBackPressed, cancelDownload() runs when the form is hidden, but super.onBackPressed() then runs anyway and closes the activity, as the old comment itself says. Making the super call an else branch means back cancels the upload and shows the form again, and only a back press on the form finishes the activity. A test should run a real upload through its events and check two things: that a progress text such as "40 %" appears, and that the success string is showing at the end.